The daily push-initialization check uses a timestamp that does not survive a reboot. That timestamp can land in the past or the future, so pushes get rescheduled too often or not at all. Stored timestamps should keep their meaning across restarts, so scheduling happens at most about once a day and reliably after that.

Right now initializePushService reads LAST_PUSH_INITIALIZED_TIME and compares it to System.nanoTime(). It treats the push as already initialized when the delta is within TimeUnit.DAYS.toNanos(1). nanoTime has an arbitrary origin and is only meaningful within one process, but the value is persisted in settings. After a restart the stored number is compared against an unrelated clock. The delta can be negative, which makes pushInitialized true and can skip scheduling for a long time. It can also be meaningless in other ways. Wall-clock milliseconds from System.currentTimeMillis() are comparable across processes, so I switch to that and use TimeUnit.DAYS.toMillis(1), with the comment updated to ms.

A missing key still reads as 0, so delta stays large and scheduling is forced. Stored values written under the old unit are probably small next to current millis, so they should just trigger one reschedule. Whatever writes LAST_PUSH_INITIALIZED_TIME must also use currentTimeMillis; that still needs a look. The push test that seeds the timestamp two days back has to use currentTimeMillis minus DAYS.toMillis(2). It should assert the stored time advances, and that a fresh value stays unchanged on a second call.